Splitting a Wily trace XML file into part files has two faults. First, loading one of the part files again wipes out the parts of the earlier split, even though it is itself one of those parts. Second, a file whose lines end in "\r\n" gets cut at the wrong byte positions, so the parts are not valid XML. Loading a part should leave the parts in place, and Windows line endings should split at the same places as "\n" line endings.

Today loadXML reads the input with BufferedReader.readLine and adds one byte per line for the stripped terminator. That count only holds for a single-byte terminator. With "\r\n" each line is one byte more than I count, so the offsets drift further with every line and the trace entries get cut in the middle. The offsets are also ints, which would overflow on very large files. Inside the loop, deleteTempFiles and a fresh xmlParts list run after the marker check on every line. On the first line of a part file the marker check comes too late to stop them, so the siblings are gone before the method returns true.

I want to keep the one-byte-per-line arithmetic but make it correct. I'll read up to "\n" myself and keep any "\r" inside the line. Then the line's UTF-8 bytes plus one is exactly what it occupies in the file, whichever terminator is used. Then I'll move the delete-and-reset step after the loop, where the file is known not to be a part. The offsets become long. The part writer uses FileWriter, which means the platform charset, while the offsets are UTF-8. It should write UTF-8 explicitly.

The test should cover both faults. Loading the second part through the original manager returns true and the file still exists. A CRLF copy of trace.xml splits into parts that each parse with SAX and each hold exactly two TransactionTrace entries.